Three places build the address under which a local file is handed to another app (installing an APK, sharing an image, a download notification), each with its own copy of the version check and FileProvider authority. They should share one definition so the rule cannot drift between them.

The APK install helper in IntentUtils picks the file's Uri inline. On SDK 24 and up it asks FileProvider for one under the package name plus ".fileprovider". Below that it uses Uri.fromFile. SocialShareManager and NotificationHelper repeat the same ternary word for word, each with its own FileProvider import. If the authority string or the cutoff ever changes, one copy will be missed. The install intent's FLAG_GRANT_READ_URI_PERMISSION on 24+ must stay where it is, since the grant belongs to the intent, not to the Uri.

I am pulling the choice into a public static helper on IntentUtils, taking Context and File. The install method then calls it, and the two callers drop their copies and imports. SocialShareManager still catches IllegalArgumentException, which getUriForFile throws for paths outside the provider's configured roots, so the helper should not swallow it. While I'm in there, SocialShareManager's private isInstalled can use the existing IntentUtils.isAppAvailable. A test should check that the helper returns a content Uri with the app's authority on 24+ and a file Uri below it.